The red-envelope view model still uses the old way of reaching the application context and the old coroutine helper. Other files in the project are moving to a different shape for these shared utilities, so this screen needs to follow. Otherwise it either stops compiling or drifts apart from the rest of the codebase. Opening an envelope, showing the sender's name, the received amount, the "not acquired" text and the receive detail should all behave exactly as they do today. Only the access pattern should change.

This view model reads string resources through Const.getApp() in several places. It uses them for the "not acquired" label, the gold_number amount text, the sender name in both the envelope-bound path and the senderInfo path, and the receive detail summary. When the user opens a room red envelope that is not a rapid repeat, it sets detailVisible and calls request(...) with a block that binds the result of model.openRedPacket(getEnvelopeId()). The shared utilities are changing elsewhere. Const now exposes the application as a property, and the coroutine helper on the base view model is probably now called launch with the same block-style parameters. So every call site here has to follow, or the file won't build.

I'm doing a mechanical rename rather than adding a local shim or a wrapper method. Keeping a getApp() alias would hide the migration and leave two ways to do the same thing. Each getString call keeps its format arguments unchanged. That includes the existing quirk where a null meReceive or quantity passes null into gold_number, which the comment already notes. The span sizing logic that follows stays as it is. The only real risk is whether launch keeps the same named parameters as request, meaning block and whatever error or complete handlers come after it. It also needs the same error handling and dispatcher. I still need to check the base view model for that. Any other callers of getApp() or request in the project need the same treatment, but those belong to the other files.

No behaviour should change, so a test would pin down that openRedPacket still triggers bindEnvelope and sets detailVisible. It should also check that the formatted strings come out identical for both the NOT_ACQUIRED and acquired states, and that the sender name is set on both paths.